In the timed wait methods, the local that records the time a wait begins has a name that says nothing (t1 here, b4 in the sibling TimedSignal class). A reader has to trace the arithmetic to see that it is the start timestamp used for the elapsed-time check. Rename it consistently in every wait method so its role is obvious. Behaviour must not change.

Each waitForSignal method (2s, 5s, 7s, 10s) works the same way. It reads System.currentTimeMillis() into t1 and sets its flag under lock. It then calls lock.wait with the matching timeout and swallows InterruptedException. It returns true when the time elapsed since t1 is strictly less than that timeout. The name t1 hints at a second timestamp that never exists. The awaitShort, awaitMidLong, awaitMedium and awaitLong methods in TimedSignal use b4 for the same value. I will call it start in both classes. It is a plain local rename. The comparisons, the strict "<", the timeout literals, the flags and the empty interrupt handlers all stay as they are. So an early interrupt still counts as true, and a full timeout of about the limit still gives false.

I could also pull the repeated wait-then-compare body into a shared helper. That goes beyond a naming fix, though, and it would touch the lock and flag handling, so I am leaving the structure alone. The comment in waitForSignal2s refers to waking at 1500 ms and to a full timeout, not to the variable's name, so it still reads correctly. No callers are affected, because the variable is local. Existing tests around early wake versus timeout should pass unchanged, and they are what should pin down that the strict "<" boundary is unchanged.